The recommend/promo card misbehaves. It only shows the fallback promo when there are no promoted apps left to pick. It also keeps showing the same promo item instead of rotating. Wanted: show the card when a ready recommend config exists or a promoted app can still be picked, and advance to the next promo each time the card binds.

In canShowRecommend the condition ORs RecommendConfig's readiness with PromoRotator.pickNextIndex(context) == -1. From the surrounding logic, -1 means nothing is left to pick. So when the config isn't ready, the card shows exactly when there's no promo to fill it, and is suppressed when one exists. The comparison is inverted, and the Javadoc wrongly documents the inverted form, so I'll correct both to != -1.

Separately, the bind path uses cardIndex in PromoRotator.getPromoItem(cardIndex) but never refreshes it here. I'll set cardIndex from pickNextIndex right before the lookup so rotation advances. The edge case is pickNextIndex returning -1 during bind: getPromoItem(-1) needs a look to confirm it returns null or otherwise handles -1 sanely. I also need to check whether pickNextIndex has side effects. If it advances rotation state, calling it in canShowRecommend and again in bind could skip an item, and that may need a peek-style method. Tests should cover visibility with the config not ready and promos available or exhausted, and successive binds yielding successive indices.